Calling the adapter's click-event collection helper before any refer has been set, for example before collectPage has run, crashes the app. A missing refer should not take the app down. When there is no refer, the click log should be quietly skipped.

Right now the collectClickEvent extension on RecyclerView.Adapter fetches IAxxBiLogService from AxxRouterManager and passes getCurrRefer()!! into collectClickLog. If nothing has set a refer yet, the !! throws, and that happens inside a click path. The comment above the call even documents the throw, so it is a known risk rather than intended behaviour. Logging is a side concern and should never crash a click.

I'll read getCurrRefer() into a local first and return early with the elvis operator when it is null. Then I pass the non-null value to collectClickLog. Inventing a placeholder refer would send misleading analytics, so skipping is the better option. I'll also update the comment to say that nothing is sent in that case. The helper still ignores isCollectLog, and I'm leaving that as it is. A test should cover two cases: with a null refer, collectClickLog is not called and nothing throws; with a refer set, it receives that refer along with the given key and value.